The group info screen's code carries small lint problems: the click handler for the group logo and request views reads a view id it never uses, and the member-fetching method takes a capitalised parameter name that breaks Java naming conventions. Clean these up without changing behaviour.

In `message`, annotated with `@OnClick` for `R.id.tv_group_logo` and `R.id.tv_request`, I read `view.getId()` into a local `id` and then do nothing with it. That triggers an unused-variable warning and suggests branching logic that does not exist. I drop the local and leave the method body empty. Deleting the handler or its binding would be a separate decision about wiring, so I keep both as they are.

In `getMember`, the parameter is named `TeamCode`. Uppercase parameter names read like types. I rename it to `teamid`, which matches the key already inside the string passed to `HttpUtils.getMD5`. Only the name changes. Both the `TeamMember` call and the hash input still get the same value, built the same way, so the request does not change. Callers pass the argument by position and are unaffected. A quick check that loading group members still returns the same list is enough.